The gift-bag validity text ("有效期：长期有效" or "有效期至：" plus a date) is built separately in both the gift detail screen and the all-gifts list. The two copies can drift apart. Both screens should show the same validity text from one shared source.

Right now MLGiftDetailsFragment reads gift.getEnd_time(). If it equals "0" the fragment shows "有效期：长期有效". Otherwise it decodes the value as seconds, multiplies by 1000, and formats it with TimeUtil.dateFormatYMD behind "有效期至：". MLAllGiftAdapter repeats the same branch word for word. The rule really belongs to the gift bean, GiftBagListInfo.giftbaglist, because it depends only on end_time. So I'll give the bean a method that returns the finished validity string. Both the fragment and the adapter then just set tv_time from it, and the fragment no longer needs TimeUtil. A shared static helper in TimeUtil would also work, but each call site would still have to pick the field and handle "0" itself.

Behaviour should stay the same, including the Long.decode parse, which still fails on a non-numeric end_time, as it does today. The fragment's gift is presumably the same bean type, which I should confirm. A test should pin down both branches: "0" gives the long-term text, and a seconds value gives the formatted date.